When the hunt creation tips fragment closes, the matching (速配) page that showed it is never told. The page therefore cannot react once the tips go away, for example by refreshing or moving to its next step. The page needs a notification each time the tips close.

HuntTipsCreationFrgmt holds only a HuntTipsCreationInterface, with callbacks such as huntFriend and gotoGame for actions inside the tips. In onDestroyView it calls super and then nulls creationInterface so the listener isn't kept past the view. No callback fires on dismissal, so a host that opened the tips has no clean signal that they closed. I'm adding a separate small listener interface with a setter rather than a new method on HuntTipsCreationInterface. That way existing implementers don't break, and the close signal stays apart from the action callbacks.

I'll fire it from onDestroyView after super, null-checked, because that covers every way the view goes away. This also fires on a configuration change, which is probably acceptable but still needs a look. I don't clear tipsListener there, so a reused instance keeps it. The matching page's code needs updating to call the setter and implement the callback, and that still needs a look. A test should confirm the callback runs exactly once when the view is destroyed and does nothing when no listener is set.